The launcher run that saves target/screenshot.png captures the home screen as soon as the news list has items. The banner at the top may not have its first image yet, so the screenshot can show an empty banner area. The screenshot should only be taken once the news list and the banner's first slide image have both loaded, so it reflects the real first screen.

Right now AppLauncher.start launches the activity through Pages.launch, finds the news_list RecyclerView, and waits only until it has at least one child. Then it draws the decor view into a bitmap and saves it. The banner loads independently, probably asynchronously, so its slides can still be empty, or the first slide can have no drawable, when the list is ready. That race gives a screenshot with a blank banner.

I'll reuse Pages.waitUntil and extend the condition instead of adding a separate wait. The banner view with id index_banner appears to hold its slides in a ViewGroup at child index 0. I'll look that container up once and require three things: the list has children, the slide container has children, and the first slide, cast to ImageView, has a non-null drawable. The child-count check has to come before getChildAt(0) so the expression never touches a missing child. The cast assumes slides are ImageViews, which is worth confirming against the banner's adapter. I'll update the class comment to mention the banner. I'm also dropping the unused assertNotSame import in a test file.